Some view-id entries in the clean screen's binding come from other libraries' R classes: checkbox from com.kwad.sdk.R and coordinator from androidx.navigation.ui.R. All the other entries use the app's own R. These two should resolve against the app's own ids so the binding finds the right views and stops depending on those packages.

The static sViewsWithIds table in CleanActivityBinding maps view ids to binding slots. Slot 5 is keyed by com.kwad.sdk.R.id.checkbox and slot 9 by androidx.navigation.ui.R.id.coordinator. Every other slot uses com.kmenls.android.masterr.R. Library R ids may or may not match the app's merged ids, which is unclear, and the table becomes tied to SDKs this screen has no other reason to reference. The fix is to point both entries at com.kmenls.android.masterr.R.id, keeping slots 5 and 9 unchanged so the constructor still receives the same views in the same positions.

The same pattern shows up in SwitchItemBinding, WebPageBinding, ScanLoadingBindingImpl and JunkCleanBinding (title, progress_horizontal). Those get the same treatment, and I'll search for any remaining com.kwad.sdk.R or androidx R usages in the other bindings. The app's layouts probably declare checkbox and coordinator, but I still need to check that. A test should inflate the layout and assert that the checkbox and coordinator fields are non-null and are the expected views.